Each screen builds its own toast for backend error messages, and several also keep their own copy of the loading-dialog code. SelectHospitalActivity is one of them. The aim is for screens to show messages and loading the same way, through shared base behaviour, instead of each copying it.

SelectHospitalActivity extends BaseActivity. In its onNext, when json.getCode() is not "0", it calls Toast.makeText with SelectHospitalActivity.this and json.getMsgBox() and then returns. P2PMessageActivity, LoginActivity and CreateRecipeSignActivity each carry their own showToast, showDialog, dismissDialog and loadingDialog, or parts of them. LoginActivity's version even goes through ToastUtil rather than Toast. I'm moving showToast, showDialog, dismissDialog, getContext and finishActivity into BaseActivity, so every subclass gets one short-toast behaviour.

Here that means the error branch calls the inherited showToast(json.getMsgBox()), and the android.widget.Toast import is no longer needed. The message text and the early return stay as they are. The new HttpApi.request helper could take over this whole subscriber. But that would also put a loading dialog around the hospital list, and I haven't checked that this screen is a BaseView. So I'm leaving the call's flow alone for now. A test should check that a non-"0" code shows the backend's msgBox as a short toast and does not touch the table.